Two bugs need fixing. Sorting the roll call crashes when homonymous students lack a birth date or a tax code. A class without a section is never equal to itself, so removing a professor leaves that class in their list. Both break everyday school-registry use.

When two people in Persona have the same name, the comparison falls back to birth date and then to tax code. It guards only against null on secondaPersona, so a null date or code on primaPersona throws during sorting, depending on argument order. I check both sides and treat a missing value as equal rather than inventing an ordering for nulls. A test adds three "Luca Neri": one complete, one without a tax code, one without a date. It expects secondaA.appello() to return three entries without failing.

Classe.equals returns false whenever either section is null, so a sectionless class never matches itself. That is probably why removing pLucia leaves the class in her list. If both sections are null they should compare equal, and one null with one set should not. The test checks that pLucia.numeroDiClassi() drops to 0 after rimuoviProfessore. Other callers of equals may now behave differently and still need a look.